Stopping a DTA repeats the same interrupt-then-wait-for-thread logic inline in ClientDTA and Ala, with matching InterruptedException handling in each copy. This shutdown wait should live in one shared helper so every component stops its threads the same way.

ClientDTA's stop path clears flag, then loops over listenThread and thread. It skips nulls, interrupts each, joins it, and on InterruptedException restores the interrupt flag and carries on to the next thread. Ala does the same for its single thread. The copies are identical in intent, and any future fix would have to be made in each place. SystemWait already holds a waiting helper that restores the interrupt flag, so I am adding a varargs interruptAndJoin there that keeps exactly these semantics: threads in argument order, nulls skipped, the interrupt status preserved, and no early exit on interruption.

Varargs suits both callers, one thread in Ala and two in ClientDTA, without building arrays by hand. One edge case is that after the first join is interrupted, later joins return at once with InterruptedException because the flag is set again. That matches the current loop, so the behaviour does not change. A test should cover null entries, order, and the interrupt flag remaining set after an interrupted join.